The composable wrapper classes in the reader and review UI are typed against opaque, short-named types. The function interfaces are p_2, l_2 and a_2. The composer is m_2, the callback is g3.e_2, and the context provider lives under app.context. Reading ScopedAction means guessing that p_2 is a two-argument function and m_2 is the Compose composer. We want these classes expressed with the standard Kotlin function interfaces and the real Compose types, so the code reads plainly and works with ordinary tooling. No behaviour should change.

ScopedAction implements p_2, and its invoke takes two arguments. In both mode branches it casts the first argument to m_2 and passes it as the composer to ReaderComponents.ArticleScreen or SentenceComponents.WordExplainScreen. It reads the second argument as an Integer and then ignores it, passing s_2.E(1) each time. Its `value` field is a v3.a_2 that is handed over as a no-argument action, and `callback` is cast to v3.a_2 in mode 0 and to l_2 in the default branch. From that usage, p_2 is Function2, a_2 is Function0, l_2 is Function1, and m_2 is androidx.compose.runtime.Composer. The problem is naming only, so I am mapping types one to one and leaving all logic alone.

I type `callback` as kotlin.Function and not as Function0 or Function1, because its kind depends on `mode`. The common supertype keeps the constructor accepting either, and each branch still casts to the arity it needs. So a mode/callback mismatch still throws ClassCastException, as the existing comment says. AppContextProvider moves to the platform package, and the s_2 import moves to d0. g3.y_2 stays as it is for now. The constructor signature follows the field types. The flags parameter, s_2.E(1), and the branch order all stay the same.

This cannot be done in one file. The callers building ScopedAction, ReaderComponents, SentenceComponents and the AppContextProvider declaration must all agree on the new types. Sibling wrappers such as DialogAction, TitledStyle, ActionHandler and StyledRow need the same mapping, including r0.p_2 becoming Modifier, N_2 becoming TextStyle and d_2 becoming ComposableLambda. For tests, I want to check that each ScopedAction mode still forwards x2, value, the callback and its target objects in the same order to the right screen, with s_2.E(1) as the changed flag.